Several activities, including the target-picking bottom dialog, each use their own variant of the same three helpers: a click listener wrapper, a dp-to-pixel conversion, and a LiveData observer that routes a result to three callbacks. The classes differ only in name and package, so readers cannot tell whether behaviour differs, and fixes to one copy never reach the others. Each of these concepts should have one shared implementation that every screen uses. Clicks, corner radius, grid spacing and result handling in the target-picking screen must behave exactly as they do today.

Today this activity brings in its helpers from several places. Its cancel and confirm buttons, and the title, cancel and add buttons in the input-target dialog, are wrapped in `SingleClickListener` from the `click` package. The ruler's 20dp corner radius and the 7.333dp grid divider go through `dp2px` from `ext`. The add, update and delete result LiveData are each observed with `StateObserver` from `stateobserve`, which takes three `ChooseTargetCallback` or `AddTargetResultCallback` instances. A `ResultObserver` is also imported, but from the `observe` package, and is probably used for other observations elsewhere in the file.

The other screens in this module do the same things with different names. One uses `SafeClickListener`, another `ThrottleClickListener`. One observes with `LiveDataObserver`, another with `StateObserver` from `state`. Conversion is spelled `DimensionUtils.dp`, `Extensions.dpToPx` or `ContextUtils.dp`. The shared targets are `click.ClickListenerAdapter`, `util.DimensionUtils.dpToPx` and `observer.ResultObserver`. That last class is already imported in the sound-setting screen, so it is the natural home for the three-callback observer. I am moving this file onto all three, along with the sibling activities.

I am not keeping a thin alias for each old name. Aliases would keep `SingleClickListener`, `dp2px` and `StateObserver` alive as spellings, and the point is that every reader sees one name for one concept. Swapping the call sites directly is a small edit, because the constructor shapes already match. Each click helper takes one action object. Each observer takes three callbacks in the same positions. The dp helper takes a context and a float.

Positional meaning is the edge case I care most about. `StateObserver` receives the callbacks with codes 4, the `AddTargetResultCallback` with 0, and 5 for the add result. It receives 6, 7 and 8 for update, and 9, 1 and 2 for delete. `ResultObserver` has to dispatch its first, second and third arguments to the same states, probably loading, success and failure, or the dialogs and toasts will fire at the wrong time. I still need to read both implementations to confirm this.

Two more things need checking. First, whether `SingleClickListener` suppresses rapid repeat taps and whether `ClickListenerAdapter` does the same. If the new adapter does not throttle, double taps on confirm or add could submit a target twice. Second, whether `DimensionUtils.dpToPx` returns the same type and rounding as `dp2px`. `DividerSizes.of` and the outline radius both consume that value. When only the package of `ResultObserver` changes, the other uses in this file have to fit the `observer` version's constructor. The other activities need the same swap, and the old helper classes can be deleted once nothing references them.

For tests, I want the add, update and delete flows to show that each LiveData state reaches the same callback code as before. Tapping cancel and confirm should still run `ChooseTargetClickAction` with 0 and 1. A quick double tap on the dialog's add button should behave as it did with the old listener. The divider size and ruler radius at a known density should match the values the old conversion produced.